The JSON helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils. HomeGamesFragment still imports and calls the old name, so it won't compile once the old class goes away. It needs to use the new name so the app builds, with the style lookup behaving exactly as before.

HomeGamesFragment resolves its header style lazily. The `style` property is a `by lazy` JsonObject built by passing StyleManager2's "@home-games-web-fragment-style" entry through JsonHelper.asObject. Because the helper is now called JsonUtils, the import of com.elmedor.auth.JsonHelper and the call site both break. The other callers are being moved the same way, including the style views, GameLoaderDoc, and the lobby view holder.

The fix is a plain rename of the import and of the one call. The lazy initialization and its timing stay as they are: it still runs on the first header button build. A typealias or a deprecated shim under the old name would also keep this compiling. I'd rather not leave two names around, so I'm moving every caller to JsonUtils. The asObject signature is presumably unchanged, but I still need to confirm that. No new test is needed beyond a successful build and a check that no JsonHelper references remain anywhere in the project.